The dialog listeners used by TodayActivity have numbered names like NoActionDialogListener2 and NoActionDialogListener3. Those names say nothing about which dialog or button each one serves, so the code is hard to read and maintain. They should have names that describe their purpose.

TodayActivity builds two dialogs. One tells the user that no wifi zones are created yet; its "came back" negative button uses NoActionDialogListener2. The other warns about wifi battery use; its "accept" negative button uses NoActionDialogListener3. Both listener classes keep a reference to the activity and implement DialogInterface.OnClickListener. The numeric suffixes, and CancelDialogListener2 as well, give no clue which dialog each class belongs to. I am renaming them to NoWifiZonesBackListener, WifiBatteryAcceptListener and TodayDialogCancelListener. Each one takes its purpose from the dialog and button it is attached to.

This is a pure rename. I rename each class and its constructor in its own file and then update the construction sites in TodayActivity. Behaviour must not change, so I leave the click bodies alone. I still need to check every other reference to the old names, including wherever CancelDialogListener2 is instantiated. The build should then compile with no leftover references, and both dialogs should behave exactly as they did before.